When a layout sets a component's colour to a theme attribute reference ("?attr/..."), the component gets only the colour resolved at inflation, so it does not follow a later theme change such as a switch to dark mode. Components should keep theme references as references, keep fixed colours as they are, and use a default theme attribute when nothing is set.

Today the colour attributes of components such as the list row's switch are read through the TypedArray. That resolves a "?attr/..." reference to a concrete colour at inflation and loses the link to the theme. The raw AttributeSet still holds the reference: a compiled theme reference appears as "?" followed by the numeric attribute id. I'll add a static helper in ColorUtils. It scans the AttributeSet for the entry whose name resource equals attr. If that entry's value starts with "?" and the rest parses as an integer, the id goes to the theme-attr setter. A value that does not parse falls through. After that, a value in the TypedArray at index goes to the colour setter through getColor, and if there is none, defaultAttr goes to the theme-attr setter. The helper takes Consumers, so the switch can pass in SwitchColorSetter instances for its unchecked and track setters.

Tests should check three cases: a "?<id>" value reaches onThemeAttr with that id, a literal colour reaches onColor, and a missing attribute gives defaultAttr. They should also check that a non-numeric "?" value falls back to the resolved colour.